The remote config flags "IsUpdate" and "WeAreUpdating" are currently stored in AppConfig fields named score and attemptCount. The names mislead anyone reading or using them. The values should live under names that say what they actually hold, so that update-related logic is clear and does not get mixed up with gameplay state.

In the login screen's remote-config callback, BaseUrl2 is read into AppConfig.serverHost. The integer "IsUpdate" goes into AppConfig.score and "WeAreUpdating" goes into AppConfig.attemptCount. LevelActivity holds an identical callback. Those field names suggest game scoring and retry counting, so a later reader could reuse or reset them as gameplay values and clobber the update flags. I plan to rename the two static ints in AppConfig to isUpdate and weAreUpdating. That keeps their type and the default of 0, and the names match the config keys. I prefer this to adding new fields beside the old ones, which would leave the misleading names in use.

Both callbacks, in LoginActivity and LevelActivity, have to change together, or the build breaks. Any other reader of score or attemptCount in the project still needs a search. If something there really means a gameplay score, it needs its own field, not these. A test should check that after the callback runs, AppConfig.isUpdate and AppConfig.weAreUpdating hold the fetched integers.